The settings screens do not use a consistent top bar API. Each screen calls PelneTroTopBar with its own parameter names for the title, the back icon and the back click. The break-in sensor screen uses navigationIconResId and onNavigationClick, while other screens use leftIcon, btnLeft, leftIdRes and similar names. The sensor toggles also write to the model's request through calls that no longer match how the request object is built. I want every screen on the shared AppTopBar with one set of parameter names. Toggles should keep recording the same keys and values. That way the screens compile against one common API and are easier to maintain.

Right now the break-in sensor screen builds its top bar with PelneTroTopBar, passing the title plus navigationIconResId for the back arrow and onNavigationClick = onBack. Other screens call the same component with a different vocabulary: pageTitle, leftIcon/onClickLeft, btnLeft/onBackPress, left/right with onLeftClicked/onRightClicked. The shared replacement is AppTopBar, which uses title, navIconRes and onNavClick, and for screens with a trailing icon, actionIconRes and onActionClick. This screen only needs a back arrow, so it takes title, navIconRes = AppIcon.ARROW_LEFT.resId and onNavClick = onBack. The title string and icon stay the same.

The toggle handlers in DeviceNotifications and DeviceSettings call model.request.putBoolean, or putInt for chime. The request is now reached through model.getRequest() and filled with addProperty, which looks like a JSON-object style builder. The button settings screen is moving the same way. I keep each key unchanged: tamperEnabled, rfSupervisionEnabled, reedEnabled, chime and finalExitEnabled. I also keep the order: write the request field first, then setSensor with a copy that changes only that flag. The chime handler is the odd one. It ignores the switch's enabled value and flips based on the stored sensor.chime (1 if it is 0, otherwise 0), and it writes that Int. I keep that behavior, and the Int overload of addProperty has to be picked so the server still receives a number.

Every other PelneTroTopBar call site has to be migrated with it, including the camera sub-screens, the setup top bar and the battery screens. The alert dialog argument renames in the battery notification screen go along too. A test should toggle each switch and check that the request holds the right key with the right type and value. For chime, it should check that the value flips relative to the stored state. It should also check that tapping the top bar's back icon calls onBack.